The socket message handler, which turns raw socket text into Packet objects and reports failures, is written against the websocket library's opaque single-letter API: classes like d, b and e_2, methods like c, j and k, and bare error codes 0 and 2. Nobody can tell from the code what a call does or which failure a case covers, and a clash between two types both called e_2 forces a fully qualified name inline. The library now offers descriptive names. The handler should use them, read clearly, and keep exactly the same parsing, validation and error-reporting behaviour.

Right now SocketMessageHandler extends d and overrides two methods. c(b, e_2) reads the error code with sendResult.c(), switches on it, sets a description string with j(...), and then always calls listener.onSendDataError. d(String, e_2) parses the message into a Packet with Gson. If packet.op is below 1000 or at least 2000, it builds an error result with CODE_FORMAT_ERROR, attaches the raw message and the packet, and routes it through c. Otherwise it hands the message and packet to listener.onMessage. Any exception ends up in the catch block, which builds a CODE_JSON_ERROR result carrying the raw message and the exception. The logic is fine; the names are the problem. The switch tests literal 0 and 2, and nothing says these mean a failed send and a socket that is not connected. And since com.im.websocket.websocketlib.m.e_2 is imported as the listener type, the response type from package o, also called e_2, has to be spelled out in full.

The library now publishes descriptive names for the same things: a dispatcher base class, an error response, a generic response, a factory, a delivery interface for the listener, and a socket client that holds the error code constants. My plan is a one-to-one translation. Each type, method and setter maps to its new name, and the control flow, the op bounds and the string resources stay as they are. I'll also fix the class Javadoc, which still says failures go "through c".

I could leave the cases as literal 0 and 2 and only rename the calls, since that would obviously keep the values. But the whole point is readability, and the library's named constants say which failure each case covers. The risk is that a case label must be a compile-time constant, and its value has to match the old literals. So I need to check that the send-failed constant is 0 and the not-connected constant is 2. Otherwise the network_socket_error and network_socket_no_init strings would quietly move to the default branch. I should also make sure neither value collides with CODE_JSON_ERROR or CODE_FORMAT_ERROR, which would be a duplicate case label.

Edge cases keep their current behaviour: an op of exactly 999 or 2000 gets CODE_FORMAT_ERROR, and 1000 and 1999 get through. An empty message makes Gson return null, so reading packet.op throws and the catch block reports CODE_JSON_ERROR. That path stays as it is. The two error paths call the setters in slightly different orders. That should be harmless because every field is set before handleError runs, and I'll keep each path's order so the translation stays easy to check.

Anything else in the project that extends the old dispatcher, implements the old listener interface or calls the old factory methods probably needs the same renaming. The @Override annotations here will flag a wrong method signature at compile time. Other callers I still need to check by searching for the old imports.

Tests should pin down the mapping from each error code to its description string: the two socket codes, both local codes, and an unmapped code falling back to network_socket_unknown_error. They should also check that onSendDataError is called exactly once for each. For parsing: op 1000 and 1999 reach onMessage with the parsed packet; 999 and 2000 produce CODE_FORMAT_ERROR with the raw message and the packet attached. Malformed JSON and an empty string produce CODE_JSON_ERROR with the raw message and a non-null cause.